Engaging a geo group crashes the app when the engage response comes back without data. In that case the user should see the usual "error engaging" message and a failed result, just as when no group is selected, not a crash.

Right now `EngageGeoGroupAction.invoke` takes the selected group's id from `geoGroupContent`. If there is one, it calls `viewModel.engageGeoGroup` with the last known location, which may be null, and then forces the response's `data` with `!!`. Missing data therefore throws a NullPointerException inside the coroutine. The failure path that sets `isSuccess` to false and puts `R.string.geogroups_error_engaging` into `message` never runs. The elvis `?: false` already covers a missing group or id.

The smallest fix is to drop the `!!` and let a null `data` flow out of the `let` chain, so the existing `?: false` catches it too. I prefer that to a separate null check or try/catch, because every "no answer" case then lands in the same branch and gives the same message. The data is probably a nullable Boolean, which still needs a look. The comment above the line also needs updating. A test should show that null response data gives `isSuccess` false with the error message and no exception, and that true data still counts as engaged.